The in-race status screen and the scene code it leans on use names that say the wrong thing, and one readout is wrong. The bar images are called fuel and heat, yet they draw damage and throttle. Key bindings claim to set camera state when they set player input. The map scale comes from a "player" that is really the arena. Worst, the "_power: … _hp" line on the car screen shows suspension travel. I want the names to match what they mean across the status screen and its callers, and the power line to show the car's real power.

The status screen keeps four static images for its panel: speedBar, fuelBar, heatBar and barBackground. The game engine loads them from asset slots 0 to 3. The bar clipped to 34 pixels wide is drawn with fuelBar, and the vertical bar filled from the bottom up, at most 28 pixels, uses heatBar. What those bars measure is damage and throttle, so I'm renaming them damageBar and throttleBar. The engine assigns these statics directly, so it has to change in the same step or it won't compile.

The same mislabelling goes deeper. SceneManager.getPlayer() returns an ArenaSection held in objects[0], and the screen divides 15.0F by getRadius2() to fit positions onto the 15-pixel map. It is the arena's radius, so I'm using getArena().getRadius(). setPlayer becomes setArena to match, and the engine's selectArena and its tween call follow. getSpeed2() is the forward speed the speed bar turns into km/h (×3.6, scaled to 63 pixels at 120). The car AI compares the same value against 3.0 and against its target speed, so one rename to getForwardSpeed covers both callers. In the AI, computeAngle is really a distance test (the > 20.0F and > 5.0F thresholds), and isDone() really means a collision was registered. Both get renamed there.

Input is the other tangle. Bindings 0 to 4 call updateCameraState with bits 1, 2, 4, 8 and 16, but the FlagSet behind them is the player's control input, so this becomes setPlayerInput. clearCamera becomes clearPlayerInput at each engine call site, which covers the pause menu, the end-of-race path and the reset. Binding 5 calls requestFinish, but what it does is cycle the focused racer, so I'm calling it cycleFocus. The screen's overrides are named onFocusChanged(keyCode, pressed) for key handling and onKeyPressed(keyCode) for the per-frame panel slide. They become onKey and tick(int ms), which means the hook names in BaseScreen probably change together. I still need to check that whatever calls them passes elapsed milliseconds to tick.

I considered leaving the names alone and fixing comments, as the old "power label shows the suspension travel value" comment did. But comments don't stop the next reader from wiring the wrong getter. The one visible behaviour change is that the power line should read player.getPower(). I take that to be the same horsepower number that was misreported, which probably means the Vehicle accessor is being renamed or corrected alongside. That needs a look in Vehicle before I rely on it. Nothing else in the screen's logic should change: the pause trigger on key codes 7 or 8, the clip-and-restore drawing, and the cap on the speed bar all stay as they are.

Edge cases are mostly about wiring. The map scale divides by the arena radius, so an arena that isn't set yet, or has a zero radius, would give a bad scale; I'm not changing that here. In SceneManager, resetCamera pulls look coordinates from the racer, and those should become getX and getZ. setViewport's parameters are named in the wrong order; I'll name them x, y, width, height, and the field of view then reads height against the screen height.

A test should check that the speed bar width at a known forward speed matches the 63 × (v·3.6/120) rule and is capped. The map scale should equal 15 over the arena radius. Each binding 0 to 4 should set exactly its one bit on press and clear it on release, binding 5 should cycle focus only on press, and the power line should print the car's power in hp, not suspension travel.